The channels view model tracks the current selection as `lastTypeId` and passes a "type id" around, even though the value is the playlist id coming from `uiState`. The DAO calls also use a bare `0` for content type. The id should be named as a playlist id everywhere, and live content should be asked for explicitly, so the code reads correctly and cannot be misused.

In this file, `parallelSync` flat-maps `uiState` to an id. It re-emits that id whenever the favorites URLs or the history for it change, stores it in `lastTypeId` and calls `refreshGroups`. `epgRefreshLoop` re-runs `refreshGroups(lastTypeId)` after each guide import, skipping the first revision with `drop(1)`. That id is handed to `observeUrls` and `history().observe`, so it is probably a playlist id, and calling it a type id is misleading, especially next to the content-type argument the DAO also takes. I am renaming the field to `lastPlaylistId` rather than adding a second field. Adding a field would leave two names for one value.

The rename has to reach `ChannelsViewModel` (the field, `refreshGroups`, `loadChannels` and its comments), `updateChannelSelection`, `loadChannelStats` and `loadChannelList`. In those last two, the literal `0` becomes `ContentType.LIVE`. I still need to check that this matches what `0` meant. Behaviour should stay the same: the `-1L` default and the negative-id early return in `refreshGroups` and `loadChannels` are kept. A test should pin down that groups are still cleared for a negative id, and that an EPG revision after the first one reloads the groups for the current playlist.